When the exit dialog closes, its static button references (exit, gift and close) still point at the buttons of the closed dialog. Code and tests can then reach views that are gone. Closing the dialog through any path should release those references.

The ExitDialog's static exitButton, giftButton and closeButton fields hold the buttons of the most recently shown dialog. Each call to show replaces them, but nothing ever clears them. After the dialog is dismissed through the gift or close button, the fields keep pointing at stale views, and the dialog's view tree with them. The natural fix is to set an OnDismissListener on the dialog before show() and null all three fields there. Doing it in each button's click handler would miss dismissals by back press or cancel. The listener fires on every dismiss path. I'll also update the field comment to say the fields are released on close.

In the ExitGameTest case, dismiss callbacks are delivered through the main looper. So after clicking gift or close and asserting the dialog no longer shows, the test has to idle the main Looper via Robolectric's shadowOf before asserting that ExitDialog.exitButton is null. The existing checks (no game calls, region P77, SDK still enabled) stay as they are.